The Robolectric tests that hit the stub API server each handle setup and waiting on their own. Several repeat the port 8089 and the stub data path. There are also at least three different loops for waiting on background Rx and HTTP work: the poses tests use a private one, the libraries tests use a package-internal one, and a shared one only says "timed out" on failure. The wait should behave the same in every test, name what it was waiting for when it times out, and let frame callbacks run, so failures can be read and the tests don't drift apart.

Right now PosesScreensTest starts its server in @Before with a literal ApiServer.start(8089, "stubs/server/apiserver/api-data.txt"). It waits through a private waitFor(what, done). That helper idles the main looper, checks the condition, asserts "timed out waiting for $what" against a 10 000 ms deadline, and sleeps 10 ms between tries. The libraries package has its own internal waitUntil that uses idleFor(Duration.ofMillis(20)), so queued frames run too, and it fails with a bare check. The top-level waitUntil already has the right name and a startApiServer beside it. But it loops on plain idle(), does a final idle, and only says "timed out". LibrariesTest, LibrarySourceDialogTest and RemoteApiTest also each start the server with the same literal arguments.

So the same wait exists three times with small differences, and each one has a weak spot. One doesn't advance frames, which a RecyclerView scroll that triggers paging probably needs. One gives no context on timeout. The shared one gives neither. I'd rather fix the shared top-level one and delete the rest than keep a richer local copy in each test class.

The merged waitUntil takes an optional what: String = "" before the lambda, so existing callers that pass only a trailing lambda still compile. Each try does idleFor(Duration.ofMillis(20)), then checks done(), and returns at once when it holds. Otherwise it uses JUnit's assertTrue with "timed out waiting for $what" against the 10 s deadline and sleeps 20 ms. The condition is always checked right after an idle, so a result posted back to the main thread is seen without an extra pass. That makes the old trailing idle() unneeded. I keep assertTrue rather than check so the failure is reported as an assertion, like the rest of these tests. One edge case: with an empty what, the message ends in "waiting for ", which is awkward but harmless. Every call in the poses file will pass a description anyway.

After that I delete the internal waitUntil in the libraries package along with the Looper, shadowOf and Duration imports that only it used. Callers that imported `in`.darkmatter.gesturedrawingredesign.ui.libraries.waitUntil switch to the top-level one. In PosesScreensTest, waitFor goes away and each call becomes waitUntil with the same label. These are the first page, second page, refreshed first page, error state, and the two poses pages. The @Before uses startApiServer(). The local idle() stays because the test still calls it directly after scrollToPosition. Every server start that spells out 8089 and the stubs path moves to startApiServer(), so the port tied to api_base_url lives in one place.

No new test is needed, since this only reorganizes helpers. The existing tests must still pass unchanged. In particular, the paging checks still need to see exactly one insertion of (5, 2) after scrolling to the end. The error-state wait has to succeed once the server is stopped, with the list still holding 5 items. A timeout should now name the step it was waiting for.